The selection adapters call their highlight field `drawableId`, and the public setter is `setDrawableId`. Both actually take a color resource id, which is resolved with `ContextCompat.getColor` on every bind. A comment even has to warn that the setter "must also receive a color id". Please rename them so callers can't mistakenly pass a drawable, and keep the behaviour the same.

In this adapter, `drawableId` is set to `R.color.indigoSelected` in the constructor. `onBindViewHolder` passes it to `ContextCompat.getColor` when `pos == position`, and paints the `select` overlay transparent otherwise. `setDrawableId` stores a new id and calls `notifyDataSetChanged`. The value is always a color resource, and handing a drawable id to `getColor` would probably throw `Resources.NotFoundException` at bind time. The name is the problem, and the comment in the constructor is there only to make up for it. I'll rename the field to `selectedColorId` and the setter to `setSelectedColorId`. Once the name says what it holds, I can cut the warning comment down to the line about resolving on every bind. I considered passing a resolved color int instead, but that would change the contract for callers and stop theme changes from being picked up on rebind, so a pure rename is the smaller step. `FrameRecycleAdp` has the same field and setter and gets the identical rename, so the two adapters stay consistent.

Everything that calls `setDrawableId` on either adapter has to move to the new name. The editor activity is the likely caller, and I still need to search the whole project for it, because a missed call will not compile. The default highlight on item 0, the transparent reset for recycled holders, and the full refresh in the setter all stay as they are. A test should check that after calling `setSelectedColorId` with a color id, the holder at `pos` shows that color and the other holders show `Color.TRANSPARENT`.